The text, device-id and server-time helpers live in a class named `Te`, while `TextManager` is only an empty subclass alias over it. The helpers should live under the readable name `TextManager`, and callers such as the splash screen should use that name, so the terse `Te` name no longer needs to exist.

Today the splash screen imports `com.elmetec.manager.Te` and calls `Te.getServerTime()`. It uses the result to decide whether the campaign image applies. That image is shown only while server time lies within startTime..endTime inclusive and its MD5-named file is already on disk. Elsewhere, `TextManager` exists only as a subclass of `Te` that borrows its helpers. So the code has two names for one set of static methods. The unreadable one, `Te`, is the one most callers use.

I am moving the body into `TextManager` itself, so it no longer extends `Te`, and pointing every caller at it. Keeping `Te` as an alias would leave the same confusion in reverse. The logic does not change, so the campaign-time check behaves as before. Many other callers also use `getServerTime`, `getServerTime(Context)` or `getMsgId`, and each needs the same import change. Once nothing references `Te`, it can probably be deleted. A build with no remaining `Te` references, plus a check that the splash image choice is unchanged, pins this down.